The dark colour scheme needs the four greys from 7A down to 3A, but the palette computes them in its static block and throws the values away. Nothing can refer to them, so the scheme cannot use these palette greys.

In the static initializer of ColorPalette, colorGray, colorMint and colorSlate are assigned from ColorValues.colorOf. The next four calls, with 4286216826L, 4284177243L, 4283058762L and 4282006074L, are evaluated and their results discarded. The two calls after those are discarded too. The dark scheme reads the first four greys in that order, from 7A down to 3A, so each one needs a public static final long. I am naming them first, second, third and fourth, and a comment records the range and the order in which they are read.

The block comment says every static final field has to be assigned exactly once there. I will therefore assign each new field on the line that already computes its value, and keep the existing ordering. The remaining two discarded calls stay as they are, since no reader needs them yet. The dark scheme still has to be checked to make sure it reads these four fields in this order. A test should confirm that each field holds the packed long that ColorValues.colorOf returns for its ARGB literal.